Several custom widgets in the ui.weight package each repeat the same code for reading android:src, android:text and android:hint from XML. The widgets also copy the same "hide the left icon when no src" rule. This duplication makes the widgets tedious to maintain and easy to let drift apart. The wanted outcome is one shared place that reads these attributes, with each widget's behaviour unchanged.

In EditWithLeftAndRightImageView's constructor, I open a TypedArray for android.R.attr.src, read the resource id with default 0, and recycle it. If the id is nonzero I set it on left_image, otherwise I hide left_image with GONE. Then I open a second TypedArray for android.R.attr.hint and pass its text to edit.setHint. The same block is pasted into EditWithLeftImageAndTextView, TextWithLeftAndRightImageView, TitleView and LeftTextAndRightTextView, in slightly different mixes.

I'll add a small package-private final helper with three static methods. One reads a text attribute, one reads the src id, and one applies the icon-or-GONE rule to an ImageView. TitleView uses src differently: a nonzero id goes to setRightImage, and a missing one hides nothing. So src needs to stay its own method and not be folded into the icon helper. TitleView's null check on attrs stays as it is. A null hint still reaches setHint as null, same as before. A test should check the icon is hidden when no src is given, and that hint and text still come through.